The banner ad that the results panel and other screens show is typed through opaque aliases and placeholder types, such as EditedImage, P3.i_2 and adsdk.Bitmap2. Callers cannot tell that it is the ad SDK's AdView, and mismatched casts are easy to write. The banner should be typed as the real AdView everywhere it passes.

Right now ContentRenderer takes onSelected as a function returning EditedImage?, and EditedImage is only an alias for P3.i_2. The doc comment says it is "the banner ad the results panel shows under its items". Other places hold the same object under different names. MonetizationController builds its fields as adsdk.Bitmap2, ActionRunner casts to Bitmap2, and the composable K4.W_2 and ProgressBlock take P3.i_2. The object is one ad view, but it travels under several unrelated types. Every hand-off then depends on a cast that the compiler cannot check against what MonetizationController actually creates.

I will drop the EditedImage alias and use com.google.android.gms.ads.AdView directly. I prefer that to giving the alias a better name, because an alias would still hide the real type. The change has to reach everything the banner passes through: ContentRenderer, the FaceViews overloads, ProgressBlock and K4.W_2, the casts in DownloadScreenContent, t0_2 and OperationResultAction, and ScreenLambda's local. Null still means no banner, for example when the entitlement is active, so the function should keep returning AdView?. A build that compiles with no leftover references to P3.i_2 or Bitmap2 in the banner path is the main check. A test could also confirm that a null provider renders no banner.